The task index view models each call the shared network request helper with different parameter names and lambda styles (request, service, onSuccess, callback, onFailed, or an explicit api argument). The helper should take one uniform shape so every screen's calls read and compile the same way.

This view model calls the helper with named arguments, passing the API lambda as `request = { getBannerList(...) }`. That lambda already uses the receiver form, calling the service methods directly, while others write `it.getBannerList` or `{ api -> api... }`. Other view models name the callbacks onSuccess, callback or onFailed. Once the base helper settles on one signature, with a receiver lambda named api and callbacks named success and error, this file's `request =` label stops matching and the code will not compile. So here I only rename that label to `api` in the banner, announcement and getFuseAllProject calls. I rename instead of adding overloads for the old names, because overloads would keep the inconsistency alive.

The success bodies do not change. The `projectId <= 0` early return and the `projectIdQuery() ?: return` guard still skip the requests, and the null-list handling inside the launch block stays as it is. A test should check three things: BannerSuccess is still posted, the first announcement still sets noticeItem, and nothing is requested for a non-positive projectId.